Tapping a notification for a tournament the player is already in opens the wrong thing. The handler builds the tournament link on the pending-invites content URI, so the menu screen is asked to show an invite instead of the tournament. Opening the notification should show the actual tournament.

Today openTournament appends the tournamentId to WordsStore.TournamentInvites.CONTENT_URI. It passes that URI as the "viewTournament" extra on a VIEW_MENU_SCREEN intent scoped to our package. That is the same base URI openPendingTournament uses. The menu screen probably resolves the extra through the invites table, so a regular tournament id either finds no row or resolves as an invite. The doc comment even records the invites base as deliberate, which is the root of the confusion.

The fix is to build the URI on WordsStore.Tournaments.CONTENT_URI and correct the comment so it states the opposite. That means the two open paths now differ on purpose. I'm not changing openPendingTournament, since invites really do belong under TournamentInvites. The intent action, the extra key and the package scoping stay as they are. A test should check that openTournament's intent carries a "viewTournament" URI whose base is the Tournaments content URI with the id appended, and that the pending path still uses TournamentInvites.